The FM room currently has no way to reach the link-line (mic connection) feature from its title bar. Listeners and hosts in an FM room should be able to tap a link-line icon in the room header and get the link-line dialog. Each room type (FM variants, KTV, FM CP, video chat, werewolf) also needs its own title bar layout, so FM-specific controls do not end up in unrelated rooms.

Today FmRoomFragment extends BaseScrollRoomFragment and inherits whatever title layout the base supplies. It adds FM parts on top of that, such as the fan animation and the hour-rank entry. Its click handler covers things like the audience list and iv_dingyue, but nothing opens a link-line dialog. If I put link-line icons into one shared title layout, every room type would inflate them. So I let each fragment override getTitleLayoutId(). FmRoomFragment, FmPkRoomFragment, FmCarouselRoomFragment and FmCarouselPkRoomFragment return layout_room_title_fm. KTV, FM CP, video chat and kill-werewolf rooms get their own layouts. The base room fragments probably need that hook and must inflate the returned id, which still needs a look. I prefer this to toggling visibility at runtime in a shared layout, because each room's header stays self-contained.

In the FM fragment I handle two ids, iv_link_line and iv_link_line_no. Presumably these are the "linked" and "not linked" states of the icon. Both open a new FmLinkLineDialog(this) through openDialog(), so the state shows only in the icon, not in which dialog appears. The base initTitleLayout lookups such as tvRoomTitle have to exist in every new layout, or the cast views will be null. A test should inflate each room and check that the title views resolve. It should also check that tapping either link-line icon in the FM room shows the dialog.